The Athena driver entry builds connection URLs with a Trino prefix, so they don't match the Athena driver's own "jdbc:athena:" prefix. Separately, for Postgres URLs the code never sees an existing query string, so extra parameters get appended wrongly. Both should produce valid JDBC URLs.

The ATHENA constant in OlapBuilderDriverType has a URL template starting with "jdbc:trino://WorkGroup=…", but the prefix it declares is "jdbc:athena:". That looks like a copy slip from the Trino entry. Any URL built from the template would point at the wrong sub-protocol, so I change the template's scheme to jdbc:athena and leave the placeholders as they are.

The Postgres branch has a subtler cause. It runs new URI(fullUrl) on something like "jdbc:postgresql://host/db?x=1". java.net.URI reads "jdbc" as the scheme, and because the next character is not "/", the rest is opaque. For an opaque URI, getQuery() always returns null. So CdStringUtils.isNullOrBlank(query) is always true, and "?" is appended even when a query already exists. If I strip everything up to and including the first colon first, "postgresql://host/db?x=1" parses as a hierarchical URI and getQuery works. Rewriting the parsing by hand seems needless.

This relies on the first colon being the "jdbc:" one. That holds for normal JDBC URLs, but the branch also fires whenever fullUrl merely contains "jdbc:postgresql" and not "OpenSourceSubProtocolOverride", which probably deserves a quick check. Tests should cover three cases. A Postgres URL with an existing query must not gain a second "?". One without a query should still get "?". And the Athena template should begin with the declared "jdbc:athena:" prefix.